Chat endpoints such as file upload, MD5 existence checks, tasks, payments, chat creation, joining and QR codes are reached through a factory method named for uploads. That misleads readers, so callers should use an accessor whose name says it covers chat operations.

Right now FileUploader calls ApiFactory.createUploadService() for checkChatFileExists and for both uploadChatFiles paths. The same accessor serves tasks, payments, chat creation, joining, member pulls, group QR codes and getChats elsewhere. Its name suggests uploads only, so the real scope of the interface is hidden. Profile calls go through createAppService(), which has the same problem. The fix is to expose this as createChatApi(), with createUserApi() for the profile side, and move every caller over. Renaming the callers is better than adding a second factory next to the old one, because two names for one interface would invite drift.

In this file the change is mechanical. The MD5 query, the multipart build and the flatMap stay as they are. Only the accessor changes. The compiler will catch any caller I miss once the old method is gone. The tests in NetworkTest and WidgetsTest need the same rename, and NetworkTest should still show that an authenticated request succeeds and a cleared session is refused.